CastClientBuilder.buildClient takes its ClientSettings parameter from an unclear package, i5, not the type the Play services AbstractClientBuilder declares. Because of this the method does not properly override the base method. It should take the real ClientSettings type so that the override holds and the builder compiles against the Play services API.

Right now the builder imports ClientSettings from i5 and uses it in the buildClient signature. AbstractClientBuilder's buildClient expects com.google.android.gms.common.internal.ClientSettings, so the @Override does not match the base signature. The other builders, RemoteConfigClientBuilder and CastApiBuilder, have the same mismatch. Other files have similar stray references, such as lm.b_2 for retrofit's Call and qm.a_2 for Timber. So I treat this as one sweep that points everything at the real library types.

I drop the i5 import and write the parameter with the fully qualified Play services name. A plain import of com.google.android.gms.common.internal.ClientSettings would work too. The fully qualified name keeps the signature unambiguous, and the two other builders get the same form. The body stays as it is: the options cast, the Preconditions use and the rest. Whether anything still references i5.ClientSettings needs a look. A compile check is the real test. Beyond that, a test should confirm that building the Api returns a client from this builder, and that options of another type still throw ClassCastException.